The main screen test covers many navigation targets but not two of them. Tapping the profile image and long-pressing the goal ("hadaf") text are never checked. A broken wiring there would go unnoticed. The test should confirm that each of these gestures opens the correct screen.

MainActivityTest already drives the main activity by clicking views and reading the intent that comes next, for example the day and kids-animal entries. Two entry points on that screen are not exercised. The first is img_main_profile, which probably leads to the Profile screen in the login package. The second is txt_main_hadaf, whose long press probably leads to Type_Hadaf. If either listener were dropped or pointed at the wrong activity, nothing in the suite would catch it. I will extend the same navigation test rather than add a new method, because it already has the activity and the click and next helpers set up.

For the profile image the existing click helper is enough. The goal text needs a long press, so I call performLongClick on the view directly. In both cases I assert on the component class name of the next started intent, compared against Profile and Type_Hadaf. This fixes the target activity without depending on any extras. Both classes need importing. Other screens, such as Learning moving to a plain titled layout, change alongside this, but this test only pins down the two navigations.